The phone-completion verification screen is out of step with the rest of the verification fragments. The shared text-input widget, the base fragment's bid helper and the behavior recorder have been renamed and moved to a unified API. The password and merchant trade-number screens already use it, but this fragment still calls the old names, so it no longer builds. It should be moved to the same API with no change in behavior: button enabling, keyboard-done submission, masked-phone layout, focus after reset and keystroke recording all work as before.

Today the fragment tags its next button and phone input through setViewBid. It records every text change with the static InputBehaviorRecorder.record(phoneInput, text). It configures the input with setActive, setOnCompleteListener and setOnDoneListener. It lays out the masked number with setMaskLength(...).apply().refresh(), and in onReset it calls markReady when preSuccess is true. The sibling fragments now use setBid, the singleton BehaviorRecorder from the collection package, setInputCount, setInputCompleteListener, setTextChangeListener and requestInputFocus. That tells me the widget and base class have been consolidated, and this file is one of the stragglers.

The fix is a mechanical rename, not a redesign. I map setViewBid to setBid. I map setActive(true) to setAutoFocus(true), setOnCompleteListener to setInputCompleteListener, setOnDoneListener to setKeyEnterListener, setMaskLength to setInputCount, apply to build, and markReady to requestInputFocus. I could wrap the old names in adapters inside the widget instead, but every other fragment has already moved. Keeping two vocabularies on TextInputView would just postpone the cleanup. The recorder call needs care: the new call is BehaviorRecorder.getInstance().recordInput(text, phoneInput.getId()). The argument order is reversed and it takes the view id rather than the view, matching how PwdFragment and MerchantTradeNumber call it.

I leave setInputMode(2) as the literal. The other screens pass InputType.TYPE_CLASS_NUMBER, and that constant's value is 2, so the keyboard type is unchanged. The completion lambda stays as it is. The next button follows the complete flag and takes focus when complete, and the key-enter action still goes through nextButton.performClick, so both submission paths share the click handler.

The edge cases are in the masked-phone branch. With two segments, the prefix and suffix are both set and the count is the phone length minus both segment lengths. With one segment, a leading asterisk makes it a suffix, otherwise a prefix, and either way the count is the length minus that segment. Each branch must still end with build followed by refresh. I keep these conditions untouched apart from the renames. I still need to check two things in the widget: whether setAutoFocus has the same meaning as setActive, and whether requestInputFocus gives the same "ready after a successful preload" behavior as markReady. The existing comment depends on that equivalence.

A test should check several things. A completed input enables the next button and incomplete input disables it. The enter key triggers the same submit as a click. Each mask shape ("prefix*suffix", "*suffix", "prefix*") yields the right prefix, suffix and count. onReset focuses the input only when preSuccess is true. Each text change reaches the recorder with the input's id.